Activity result codes such as 200, 201, 205, 207 and 211 are hard-coded as bare numbers across the device, alarm and playback screens. That makes it easy for a caller and a callee to drift apart. Both sides of each exchange should refer to one shared, named definition so that the pairing stays obvious and in agreement.

In DeviceControlVActivity, the ipAddressResult callback checks `result.resultCode == 205`. It then reads "index" and, when index is 1, "intent_device_control_ip_config". The only thing tying that 205 to DeviceSetStaticIpActivity is the same literal, which that screen sets up front through `setResult(205, getIntent())` so that even a back press returns it. If either literal changes alone, the IP update silently stops. The same fragile pairing exists for 200/201 between the channel pickers and the playback and preview fragments, 207 for name editing and 211 for favorites. I will replace these literals with named constants in the shared AppConst.

Keeping the constants in one common class beats per-activity companion constants. The pickers are consumed from several modules, and the publico common package is probably already a dependency of them all. The values must stay exactly the same: 205 here, 200 for multiple and 201 for single choice, and the leftover 0 in LandscapeSelectDeviceChannelActivity. That keeps behaviour unchanged. Only the spelling changes, so a test should confirm that returning from the static IP screen, including by back press, still updates ipAddress. The comments that still cite raw numbers need a look so they don't go stale.